The swipeable answer handle does not follow the finger correctly. It drifts away from the touch point, and by how much depends on screen density. The handle should move exactly as far as the drag and stop exactly at its anchors on any device.

Right now AnswerHandle positions itself with offset(0.dp, swipeableState.offset.value.roundToInt().dp). The swipeable state reports its offset in pixels, because the anchors it is given are probably pixel values. Wrapping that number in .dp treats pixels as density-independent units. On any screen where density isn't 1, the handle gets scaled and no longer lines up with the pointer or with the anchors. A second issue is that reading offset.value inside the modifier chain during composition probably forces a recomposition on every frame of the drag.

I'll switch to the lambda form of offset and return an IntOffset(0, rounded pixel offset). That keeps the value in pixels, so no conversion happens. The state is also read during placement, so only layout reruns while dragging. I considered converting pixels to dp through LocalDensity instead. That would fix the scaling but keep the per-frame recomposition and add a needless round trip between units. The only other edit is importing IntOffset. A test should check that, at a density above 1, the handle's vertical position after settling on each anchor equals that anchor's pixel value.